The class holding the chat screen's prebuilt composable lambdas, such as the close, send and clear icons, the placeholder and the thinking/item content, has the uninformative name ChatComposables2. Rename it to ChatSingletons so its purpose is clear. Update every reference, including the KDoc in ThemeColors, so nothing points to the old name.

ChatComposables2 is an abstract class that builds its lambdas once at class load. Each pairs a fixed key with an indexed lambda. ChatComposables takes closeIcon, sendIcon, placeholderText and thinkingLambda from it. ChatListContentLambda takes itemLambda from it. IndexedLambda and IndexedScopeLambda dispatch to its render methods. The "2" suffix reads like an overflow of ChatComposables and hides that these are singleton lambdas. The new name follows the existing ComposableSingletons class, which IndexedLambda also dispatches to. I'm renaming rather than merging the members into ChatComposables, so load-time initialisation stays in its own class.

Because this is a rename, every call site has to move with it. The Java dispatchers and the Kotlin callers fail to compile if any reference is missed. The closeIconColor KDoc in ThemeColors names the class in prose, so no compiler will catch it. I update it by hand and search the project for other leftover mentions. Behaviour is unchanged, so a successful build plus the existing chat UI tests is enough.